The DAO helper class has local variable names that mislead readers. In the method that fetches a model's field keys, the result list is called `limit` though it holds keys and limits nothing. The model import code names a plain local `mModel`, in the member-field style. The model loader declares a temporary it doesn't need. The wanted outcome is clearer naming in this file, as part of a wider readability cleanup, with no change in behaviour, so later maintenance is less error-prone.

In `getTableFieldKeysByModelID` the list holding the result is called `limit`. That reads like a paging bound, but it is only the collection of `TableFieldKey` rows fetched with a `Fid in` query over the model's field uids. It is returned on both paths: empty when the model has no fields, the query result otherwise. Renaming it to `keys` says what it holds. The initial empty `ArrayList` and both return points stay exactly as they are. In `getModelData` the local `data` is declared, assigned from `dao.load(uid)` and returned straight away, so returning the load directly is equivalent, including when the load yields null.

In the shared-model save routine, the local holding `bean.getModel()` is `mModel`. The `m` prefix conventionally marks a member field, and here it is just a local inside the transaction block. I'm renaming it to `model` in every use: setting the owner to `CacheHelper.userId`, generating a dash-stripped UUID when the uid is empty, and the insert-or-update branch keyed on `dao.load`. I need to check that no other variable named `model` is already in scope in that method, because a clash would either fail to compile or quietly shadow something. I'm renaming rather than restructuring because the goal is readability only. The transaction handling, ownership override and insert/update logic must stay as they are.

The companion cleanup in the cache helper does the same kind of renaming. It also switches the share filename's time suffix from `getCurrentTime2` to `getTimeStamp`, which lives outside this file and is not covered here. Tests should confirm that field-key lookup still returns an empty list for a model with no fields, that model loading returns null for an unknown uid, and that importing a shared model still inserts new models and updates existing ones, with the owner set to the current user.